Tests that extend AppTest leak state through the global EventBus. Subscribers registered by an earlier test stay attached, so events posted in a later test reach stale activities or fragments and cause flaky or wrong results. Each test should start as a fresh install with a clean event bus.

The @Before method freshInstall already resets what a fresh install would reset. It sets a new LoginInfo on MyApplication, clears the "AccessToken" shared preferences and nulls the static fragment instances on HomeFragment. The comment says Robolectric keeps the app's statics between tests of a class. The default EventBus is another such static. Components from earlier tests probably register on it and may never unregister, so they live on and go on receiving posts. That also keeps their objects from being garbage-collected.

I can't call unregister for each subscriber, since the test base class doesn't know which ones exist. So I clear EventBus's package-private static defaultInstance field by reflection, and the next EventBus.getDefault() builds a new bus. freshInstall now has to declare throws Exception, because getDeclaredField and set throw checked exceptions. Subclasses that override freshInstall probably need their signatures checked. The reflection depends on the field keeping the name defaultInstance, so a library upgrade that renames it makes every test fail loudly rather than silently. A good test registers a subscriber in one test method and asserts in a later one that it no longer receives posts.